The play tests cover shooting a soldier but not the close-range case. When a soldier is just ahead of the player on the ground and fire is pressed, the game should strike with the knife rather than shoot, and the soldier should be gone. Nothing checks this today. Separately, the health check in the hits test is too strict: it can fail when a shot lands right after the life is lost. Both gaps make the suite less trustworthy.

The tests in this class share one running game and rely on name order (a_, b_, c_, d_), so each one picks up where the last left off. I want a knife test after the shooting test and before the hits test. Renaming c_shootASoldier to c_aShootASoldier keeps shooting first and the new c_knife… second. The new test advances until SpriteRegistry.items holds a Soldier less than 50 ahead of game.stage.posX while the stage is at Level.GROUND - 40. It also asserts the soldier really is ahead, then presses '5'. The strike shows as state 9 only until the next 100 ms tick, and a shot would set 6. A single read after the press could miss it, so I poll state for about 150 ms, yielding between reads, then release the key. The test then asserts that state 9 was seen and that items is empty. Polling rather than sleeping avoids stepping over the short window.

In d_hitsCostHealthThenALifeThenTheRun, losing a life refills health to 100. A shot can land before the check runs, so asserting exactly 100 is flaky. What the test needs to show is that health was restored from the 20 it was set to, so I assert health > 20 and keep the rest of the flow as it is.